The touch-to-focus runnable compares the touch action against a bare 0, and its doc comment says "action is 0", so readers must know which MotionEvent action that is. The check should read in terms of the Android action it means, with no change in behaviour.

Right now FocusAtPoint.run focuses the BeautySurfaceView at pointX/pointY only when the view is previewing, touch focus is on in the camera settings, and action equals 0. Zero is MotionEvent.ACTION_DOWN, so focus fires once per touch press and moves or lifts are ignored. The bare literal hides that. It also sits alongside other unexplained literals across this rendering code, such as the 0 compared against glGetError, the 16384 passed to glClear, the flag given to EglCore and the raw colour-format value in the encoder. Those are getting their named constants at the same time.

I want behaviour to stay exactly as it is, so I swap in the framework constant and import android.view.MotionEvent. I keep the action as a plain int field and don't store the MotionEvent itself, because the runnable probably runs later on another thread, and the caller's event object may have been recycled by then. I also reword the class comment to name ACTION_DOWN. A test should check that a down action focuses while ACTION_MOVE and ACTION_UP do not. It should also check that nothing happens when preview is off or touch focus is disabled.